When a network XP kitchen printer (device type 2) closes its connection during the status check, the print job does not end up failed. This happens whether the printer sends nothing back or sends an error status and then hangs up. Such a job should finish with the failed status (4) so staff learn the ticket did not print.

XPPrinterByNet sends XP_PRINTER_QUERY_STATUS and then acts on the bytes it reads back. Depending on the reply, it either reads further or queries again. My guess is that the status path does not treat end of stream as a failure. A read that returns -1 or comes up short is probably read as a good status, or it leads to another read or query on a socket the printer has already closed. I need to check which of these happens. The fix I want is simple: any closed or truncated connection during the status exchange ends the job with status 4. I don't want to add more retries or timeouts around it.

The test has to use a real peer that can hang up, so the existing fake printer will not do. I'll close it and bind a ServerSocket to ip on port 9100, with reuse-address set so the three rounds can rebind the port. The server makes a single read of up to three bytes, writes a canned status only if that read returned all three, and closes. I want three cases pinned down. The first gets an empty reply. The second gets a status with 0x20 in the first byte and 0x40 in the fourth, which should send the client into a further read. The third gets only 0x40 in the fourth byte, which should make it query again. In every case the job must end at status 4.